The JSON adapters import Moshi's internal Util under the alias f_2 and call it as f_2.unexpectedNull and f_2.missingProperty. The name is unclear and tells a reader nothing about what is being called, so the null and missing-field checks in PersonalRecordJsonAdapter and its sibling adapters are hard to read. These call sites should refer to the helper by its real name. Parsing behaviour and error messages must stay exactly as they are.

In PersonalRecordJsonAdapter, the required fields title and value_ throw through f_2.unexpectedNull when a key is present with a null value. After the loop they throw through f_2.missingProperty when the key never appeared by the time the PersonalRecord is built. The error uses the field name "value__" while the wire key stays "value". The alias hides that these are Moshi's Util helpers. The same alias shows up in RequestToken, RequestActivation, RequestPlanActivation, Sku, RequestBike, RequestRecoverPassword and probably other adapters. I want one convention across all of them, so I am changing them together instead of file by file.

The fix is to import com.squareup.moshi.internal.Util without an alias and call Util.unexpectedNull and Util.missingProperty. I have to check that nothing else in each file is already named Util. I am leaving other aliases in the sibling adapters alone, such as JsonAdapter as r_2, to keep this change narrow. The arguments must stay byte-for-byte the same, including "value__" against "value", so the exception messages do not shift. A compile should catch any call site still using f_2. The tests should pin down that a null title or value throws an unexpected-null error naming the right field and key. They should also pin down that an absent key throws missingProperty, and that optional fields like tripId still accept null or absence.